The favourite account picker has to be reachable from the favourite account widget's settings and list the accounts the widget has just loaded. Today its only test builds the picker directly, with a hand-made bundle and a favourite placed into the account cache, so it never checks that the real settings path hands the picker anything. Going through the widget's settings and confirming should show the loaded accounts by number and type, with a tick on the account the widget currently treats as favourite. The test should check this path the way a user takes it.

The current test sets up everything the picker needs by hand. It builds two Account objects, puts them into AccountCache as favAccountListing, marks the second as favAccount, and serialises the list into a Bundle under "favData" with "widgetName" set to WidgetFavAccountView.TAG. Then it creates WidgetFavProductListView directly and checks the header text, the two rows and the tick. That proves the picker can draw a list it is given. It says nothing about whether the widget gives it that list when the user opens settings, and that is the part that can go wrong.

The widget's settings flow probably swaps the widget's view in its row for the picker. The picker reads what it needs from the widget's bundle and from AccountCache. If the widget does not write its loaded accounts and current favourite somewhere before settings open, the picker gets no data or old data. So I am giving WidgetFavAccountView an onBeforeSettings override that calls saveState(). The widget then records what it loaded before the picker reads it. The hook and how it is called from the base settings flow still need a look, to be sure it runs before the picker is built and not after.

I am rewriting the test to follow the user's path instead of keeping the direct construction. It starts a TestBankServer that returns two accounts, "1015 0001" Current Account and "1015 0002" Savings Account, both in AED. It initialises MenuConfigLoader, UserSession and core.EgyptConfig, and gets the widget from WidgetManager.createWidget("FAC") the way the dashboard does. It gives the widget a FrameLayout row as its container and a bundle with widgetName and widgetID. After adding the created view to the row, it waits until widgetProgressBar is GONE and stops the server in a finally block, so a failed load cannot leave the server running. Then it clicks widgetSettings and the widgetYes button in the first child of settingsContainer. The picker is whatever now sits at row.getChildAt(0).

Seeding AccountCache directly would be quicker, but it would hide the very bug this change addresses. Loading real data through the server also means the favourite is whatever the widget picks by itself. Nobody sets one beforehand, so the widget probably falls back to the first loaded account. That is why the tick checks flip: row 0 is VISIBLE and row 1 is GONE. The text checks on row 1 stay the same. Its accountListingTypeTextView holds the number "1015 0002" and its accountListingNumberTextView holds "Savings Account", so the odd view ids keep their current meaning. The header still reads R.string.widgetPleaseSelectFavAccount.

Cleanup has to cover the session too. The @After method now clears SessionManager as well as AccountCache, since creating UserSession and going through the widget manager probably leaves session state that would leak into other tests. The unused imports go: ArrayList, Account, and WidgetFavAccountView, because the widget is now reached through WidgetManager and WidgetBaseView. ViewGroup and FrameLayout come in for the row and the settings container.

The test should pin down four things. The picker appears in the widget's own row after settings are confirmed. It lists exactly the two accounts the server returned, in order. Number and type are in the expected views. The tick marks the widget's current favourite and no other row. If the widget stops saving state before settings, the list should come up empty or stale, and the count or the tick check would then fail.